The generated binding class for the custom dialog layout exposes its four TextViews under meaningless names (firstStat through fourthStat). Callers cannot tell which view is the cancel button, confirm button, message or title. We want the binding's fields and constructor to use names that match those roles.

Today StatsBinding holds four TextView fields named firstStat, secondStat, thirdStat and fourthStat. The constructor takes them in the order first, second, third, fourth, which differs from the order the fields are declared in. The class comment admits as much, so anyone wiring up the dialog has to remember which index means which view. The layout is the common custom dialog with cancel, confirm, description and title texts. I rename the fields to cancel, title, ok and message. The constructor takes cancel, ok, message and title, which is the order the layout's binding passes them. Each argument maps to its own field.

I keep the parameter order as it is rather than reordering it to match the field declarations. The generated binding implementation that calls this constructor probably passes views in that positional order. Swapping positions would quietly bind the wrong views. Every caller that reads firstStat, secondStat and so on still needs updating to the new names, and those other files are part of the same change. A test should inflate the dialog and confirm that cancel, ok, message and title each resolve to the intended view ids.